In KeyProcessor's completion-display code, two local variables have names that mislead readers. The boolean that says a category is being typed in rate or derate mode is called as if it meant "nothing entered yet", and a comment has to warn that the name is wrong. The integer holding the accept/extend bit flags is named like a label. Please give both names that say what they hold, so the logic reads correctly, with no change in behaviour.

Right now the completion-update block computes noEntryYet as complete != null with mMode equal to MODE_RATE or MODE_DERATE. The comment above it admits the name is misleading, because it is true whenever a category is being typed in those modes, whether or not anything has been entered. Inside that branch, an empty result shows the current category as the suggestion and sets moreRetLabel to COMPLETION_VALID. Otherwise moreRetLabel combines COMPLETION_VALID and COMPLETION_CAN_ADD_EXTENSIONS, and a switch on it picks the mMoreRetLabel text. The name moreRetLabel is easy to confuse with the mMoreRetLabel widget, though it really holds a bitmask. I'm renaming the boolean to enteringCategory and the integer to completionFlags. Each name then describes its meaning, and the apologetic comment shrinks to a plain description.

This is a local rename only. Conditions, flag constants, the initial value of 0 and the switch cases stay as they are, so behaviour is unchanged. I'll check that no other reference to the old local names remains in the method, since any leftover would stop compilation. No new test is needed. Existing tests of the "<", "_" and "<_" indicators in rate and derate modes, covering both empty and partial input, should pass unchanged.